In the world-generation test for the fallout surface rule, the check that the top block outside the wasteland is stone builds its own plains biome key by hand. It should use the existing plains biome constant instead, so the test stays short, matches the other biome references, and does not hard-code a biome identifier string.

The test fetches the "fallout" overworld surface rules from SurfaceRuleManager and runs them against class_6686.class_6694 contexts. For the wasteland cases it passes ModBiomes.WASTELAND directly. For the "outside the wasteland" case it builds a local key instead, calling class_5321.method_29179 on the registry key class_7924.field_41236 with a new class_2960("plains"). That duplicates a key that probably already exists as a constant. Earlier in the same test, class_1972.field_9424 is already used as a vanilla biome reference.

I'll drop the local plains variable and pass class_1972.field_9451 inline. That constant is probably the plains key, but I'll confirm it before relying on it. The expected result stays FALLOUT_STONE at y 70, depth 0, so the test still pins down that a non-wasteland biome does not get sand on top. The remaining assertions are unchanged, and so is the null result below the surface depth. The class_7924 and class_2960 imports may now be unused and need a look.